The image-loading dependency in the adapter, renderer and player code is still typed as the old `ImageLoader2`, a numbered, loader-style name that does not match how we now name our service clients, such as `GDataClient`. Callers already call the field `imageClient` in places. Rename the type in these signatures to `ImageClient` throughout, with no change in behavior, so the naming is consistent and easier to read.

`VideoThumbnailAdapter` takes an `ImageLoader2` in both static `create` factories and in its private constructor. One factory passes a null size and depends on `networkStatus`. The other passes a null `networkStatus` and uses a fixed `ThumbnailSize`. The loader is only handed through, probably on to the thumbnail renderer. Since the type itself is renamed to `ImageClient` in the core loader package, the work here is mechanical: change the import and the three parameter types. I keep the parameter names (`loader`, `asyncImageLoader`) and the null-handling logic exactly as they are, because renaming locals would widen the change without benefit and could mask a real edit in review.

The same swap has to happen everywhere the type appears. That includes `VideoThumbnailRenderer` and `AccountThumbnailRendererFactory`, which pass it to `ThumbnailRendererFactory`'s super constructor, so that base class probably needs the same update. It also includes `UserAvatarRenderer`, `ChannelAvatarRenderer`, `WatchInfoView`, `LiveEventItemHandler`, `DefaultThumbnailOverlay` and `DefaultPlayer`. Any dependency wiring that constructs or provides the client still needs a look. No new test is really needed, because behavior does not change. The existing adapter and renderer tests should still compile against the new type and pass unchanged, and that confirms the rename is complete.